The purchase orders mall screen has two failure paths. When the order request fails, the loading dialog is dismissed from the background thread rather than from the UI thread, which can crash or misbehave. When a child screen returns with no result data or no extras, reading the "Text" value throws a NullPointerException. Both should be handled: the dialog closes cleanly together with the network warning, and a missing reply falls back to the existing default labels.

In the network request code, both catch blocks call LoadingDialog.setLoadingDialogDismiss(dialog) directly on the worker thread, then post a Toast through runOnUiThread. Dialogs are UI objects, so dismissing one off the main thread risks a CalledFromWrongThreadException or a race with the Toast. The fix is to move the dismiss call into the same Runnable as the Toast. That keeps the dialog closing and the "network is poor" message in step, and it needs no new handler or a second runOnUiThread call. e.printStackTrace() stays where it is.

In the result handling, the code calls data.getExtras().getString("Text", ...) for the "等待审核" and "生成订单" cases. The existing comment already expects a reply without a Text extra, but the default only covers a missing key, not a null data Intent or null extras. A child activity that finishes without setResult data, or with an empty Intent, would crash here. I'll guard both reads with a null check on data and on getExtras(), falling back to the same default string, so jsxtag and todingdan are still set as before. A test should return each of those results with a null Intent and with an Intent that has no extras, and confirm the default label appears. It should also force the request to throw and confirm the dialog is dismissed with no thread exception. Other uses of data in this method probably need the same check.